When a VIP privilege icon loads next to the user's nickname, the nickname's maximum width is reduced by the icon bitmap's raw pixel width instead of its scaled on-screen width. This leaves the wrong amount of room, so the name truncates too early or collides with the icon. The reserved space should match the icon as it is displayed.

In PrivilegeImageCallback, once the bitmap arrives, it sets the bitmap on ivVip and caps tvNickName's maxWidth at screen width minus 112dp minus bitmap.width. The bitmap's intrinsic pixel width is not how wide the icon is drawn. The ImageView is laid out using layoutParams, probably with a fixed height and a width scaled to keep the aspect ratio, as the user-work detail screen's target does. So a large source image takes too much space from the nickname, and a small one takes too little.

The fix is to subtract layoutParams.width, the laid-out icon width, instead of bitmap.width. I prefer that over measuring the ImageView, which may not have been through a layout pass yet. It has to be computed before maxWidth is set. I should check that layoutParams.width is an actual pixel value here, not WRAP_CONTENT or MATCH_PARENT. The same correction applies in PrivilegeBitmapTarget, where it should subtract lp.width. A test should check that maxWidth equals screen width minus 112dp minus the scaled width for bitmaps of different sizes.